Several fragments, including the trivia welcome screen, the trivia results screen, the video player screen and the event detail media tab, reach their host activity through a getLifecycleActivity() call. That call probably does not resolve on the Fragment type these classes extend, so the app does not build. The welcome screen needs its host activity to render the intro HTML, check whether the user is logged in, and navigate to the rewards screen. These screens should reach their host activity through the standard Fragment API, so the project compiles and behaves as it did before.

In TriviaWelcomeFragment, getLifecycleActivity() is called in four places. It supplies the Context for StyledWebViewClient.wrapWithHTML when loading the intro message. It supplies the Context for AccountManager.getInstance when computing isLoggedIn in setupRewardsConditions. The other two calls are in button click lambdas that cast the result to NavigationActivity and navigate to RewardsHomeHostFragment. The standard Fragment way to get the host activity is getActivity(). I can't see getLifecycleActivity() being supplied by the Fragment base these classes extend, so the most likely explanation is a bad rename that was spread across the codebase.

The fix is a direct swap to getActivity() at each call site. I considered adding a getLifecycleActivity() helper to a shared base class instead. That would hide the problem, though, and not every affected class shares a base: this one extends Fragment and EventDetailTabMediaFragment extends UpdateableFragment. The same swap is needed in TriviaResultsFragment, VideoPlayerFragment and EventDetailTabMediaFragment. The media fragment also has broken imports to repair: reactive.Observer, disposables.Disposable and subjects.PublishSubject need their io.reactivex packages. VideoPlayerFragment is declared as extending BaseActivity, which is unclear. I need to confirm that getActivity() resolves there rather than assume it does. I also need to search the rest of the project for any other remaining getLifecycleActivity() calls.

getActivity() can return null once the fragment is detached, and the click lambdas call it at tap time, not at setup. The existing comment already says the cast throws if the host is not a NavigationActivity. I am not changing that behaviour here, only making the code compile. The media fragment's onNext keeps its null check and isDetached() guard. For testing, the main proof is a clean build. Beyond that, a test should check that the welcome screen renders its intro HTML, shows the logged-in and logged-out button variants correctly, and navigates to the rewards screen from a NavigationActivity host.